The live screen's category picker is still a separate, plain dialog. It has a text field over a list of rows, and it does not match the richer picker the app already has, which offers a search box, an "all" entry, focus borders for D‑pad navigation and a close button. That richer picker cannot be used from the live screen yet, because it does not line up with the types and helpers the rest of the app uses. Callers should keep calling CategoryPickerDialog with the same parameters, but get the shared picker's look and behaviour.

CategoryPickerKt already holds the picker I want. Each chip remembers its own focus flag in the composition. The border is 2 when focused, 1 when selected and 0 otherwise. The search field is a BasicTextField with a decoration box, and the clear icon shows only while the query is non‑empty. Items are kept when their name contains the query, ignoring case. When the picker is invisible it ends its restart group early and registers a restart block with a final argument of 0. The visible path registers the same kind of block with 1. That structure is sound, but its edges point at the wrong things. Its layout imports use the androidx foundation package paths. It imports CompositionLocalMap from the local runtime package. The filter casts every element to CategoryItem. The restart blocks, close-button content and search decoration box are all classes the rest of the app does not hand it.

The live screen's CategoryPickerDialog builds its own Material dialog. It has none of this, so the two drift apart. I want the dialog to become a thin call into showCategoryPicker. Then there is one picker, and the live screen gets the focus handling that matters on a remote.

I considered leaving CategoryItem as the element type and converting PickerItem values at the call site. But the filter casts every element, so any mismatch fails at runtime rather than at compile time. It is simpler to make the picker's category type the one the live screen already passes. PickerItem becomes an alias of DrawerCategory, and the list code casts to DrawerCategory too. Then a list from the dialog cannot hold anything else.

The rest is re-pointing references. The layout helpers come from the project's own layout package. CompositionLocalMap comes from the androidx runtime. The restart blocks become DrawerSheetLambda. Because that block expects the project's function wrappers, onSelectCategory and onDismiss are wrapped with J4.c_2.of and J4.a_2.of, the same way the dialog wraps its lambdas. The close button uses DrawerLambdas.closeButtonLambda, and the text field's decoration uses DrawerButtonContent. UiHelpers.clip needs its modifier wrapped through c0.o_2.of. The remembered-value sentinel is read into a plain Object. The comparison against rememberedValue is identity either way, so declaring it as EmptyMarker only adds a type dependency I don't need. The list rows themselves live in a separate content class that draws the "all" row and the per-category chips, so the picker only has to supply the filtered list, the full item list, the selection and the callbacks.

For edge cases, the hidden path must still return before emitting anything, and it must still register a restart block so that toggling visibility recomposes. Both paths now pass the wrapped callbacks, so a recomposition calls the same onSelect and onDismiss as the first composition. The old dialog filtered on the name, falling back to the id when the name was null. The picker's filter passes the name straight to a contains check. I still need to look at how a DrawerCategory with a null name behaves there before relying on it. The "all" row sends null as the selection. Callers of the dialog should probably treat that as clearing the category.

A test should pin down a few things. The query "fo" keeps "Food" and "Comfort" and drops "Travel". An empty query shows everything. The first row is "all", and choosing it reports null and then dismisses. Tapping a chip reports that category's id before calling onDismiss. With visible set to false, nothing is drawn, and a later flip to true shows the sheet. Another test should check that only the focused chip gets the thicker border and that the selected one gets the thin one.